The Hilt base class for CrmVipRedeemActivity relies on helper types and calls with unclear short names: a component manager held as a_2, a cast helper e_2.a, a factory call ig.a_2.a, and manager methods c() and a(). Nobody can tell from the code what happens at creation, injection or destroy time. It should instead use Hilt's own named activity component manager, view-model factory and cast utilities, keeping the same runtime behaviour. It should also match the other Hilt activity base classes being brought in line, so the wiring can be read and maintained with confidence.

Right now the class keeps a volatile a_2 field and fills it through getComponentManager() using double-checked locking on componentManagerLock. It builds the manager in createComponentManager() as new a_2(this). initializeComponent() just calls c() on it, and onDestroy() calls a() after super.onDestroy(). The default view-model factory is wrapped by ig.a_2.a, and injection casts the activity through e_2.a before handing it to CrmVipRedeemActivityInjector. What c(), a() and these helpers actually do is unclear from their names, so every reader has to guess.

I want to use the Hilt types directly. The field and createComponentManager() become ActivityComponentManager. The factory wrap becomes DefaultViewModelFactories.getActivityFactory, and the injection cast becomes UnsafeCasts.unsafeCast. I'm spelling out the two opaque manager calls as what they stand for. At initialization I fetch the SavedStateHandleHolder and, only when isInvalid() is true, give it getDefaultViewModelCreationExtras(). On destroy I clear that holder. Inlining these, rather than keeping a one-word wrapper method, makes the saved-state lifecycle visible in the activity itself. The sibling base classes, such as the coupon send list, place order and open price confirm activities, get the same treatment, so they stay uniform. I'm also renaming getComponentManager() to componentManager(), which is probably the name the component-manager holder contract expects. This class still declares mg.c, and whether that interface needs switching here as it does in some siblings still needs a look.

The double-checked locking stays as it is. Only the type changes, and the volatile field still guarantees safe publication. The injected flag is still set before the cast, so a ClassCastException from a wrong component still leaves it true, as the existing comment says. I'm not changing that ordering here. The holder's extras must only be set when it is invalid, so a holder that is already valid is not overwritten. The clear in onDestroy still runs after super.onDestroy().

The rename and the new return type reach beyond this file. Any caller of getComponentManager(), and any subclass overriding createComponentManager() with the old return type, has to be updated. I'll search for those. The now-unused imports of jg.a_2 and mg.e_2 go away. The project also has to have the Hilt internal classes available on the compile classpath, which I should confirm.

A test should pin down four things. Injection happens exactly once even if the inject method is called again. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass one. The saved-state holder receives creation extras only when it starts out invalid. It is cleared when the activity is destroyed. Another check is that repeated componentManager() calls, including from several threads, return the same instance.